The foreground service that reacts to Bluetooth "nearby" events and moves collection records over the AMCU wifi calls its logger, its local broadcaster and the tab-type and proximity holders through short, unclear names such as a_2, b.n.a.a_2, e() and l(). Nobody can tell from reading it which log level a call uses, what a broadcast call does, or whether a value is being read or set. The service's behaviour should stay exactly as it is, but it should read in terms of the project's real libraries, so that it can be maintained, debugged and reviewed with confidence.

Today the service logs through a class called a_2 with single-letter methods. From how they are used, d carries routine progress messages, a carries a couple of lifecycle markers, b takes a plain error message, c takes a throwable, h flags notable events such as the nearby broadcasts and onStartCommand, and i takes a throwable plus a message in the wifi-connect error handlers. Local broadcasts go through b.n.a.a_2.b(context), and its c, d and e methods are used where a receiver is registered, an intent is sent and a receiver is unregistered. The tab type and proximity holders are read with e() and written with l(). The code works, but every one of these names hides what it does.

Because the base service imports MutableLiveData, getTabType() and getIsInProximity() are probably LiveData holders, so e() is a read of the value and l() is a write. The logger matches Timber's shape, with format-string and throwable overloads, and the broadcaster matches LocalBroadcastManager. My plan is to write those real APIs directly: Timber for logging, LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver, and getValue and setValue on the holders. I am not wrapping anything or changing any call sites' logic. This is a naming fix only, so control flow, intent actions, the ssidList.get(5) fallback and the cleanup inside onDestroy all stay as they are.

The log levels need a consistent mapping, because the sibling services, ForegroundServiceK and the base class, are being converted the same way and their output has to line up. I map d to i, a to d, b and c to e, and h and i to w, keeping the throwable-first argument order. One place I have to be careful is the catch block in onAMCUWifiConnectedAfterLollipop. It logs both the exception and a separate message, and both calls must stay, one as Timber.e(e) and one as Timber.e with the string. The format strings such as "Connecting to : %s" pass through unchanged because Timber uses the same formatting.

For the broadcaster I write the fully qualified androidx name at each call instead of adding an import. That keeps the import block limited to the Timber swap and mirrors how the broadcaster was already called here. CommonBTWaitRunnable can import it normally, since it already imported the class by its simple name.

On edge cases, setValue has to run on the main thread. The nearby receiver is registered through LocalBroadcastManager, which delivers on the main looper, so the writes stay where they were. The casts (TAB_APK) getTabType().getValue() keep the existing behaviour on a null value, so perform is reached in the same states as before. The Timber and androidx localbroadcastmanager dependencies probably already exist in the build, but I still need to check, along with the Application class, to confirm that a Timber tree is planted. If no tree is planted, every one of these logs becomes silent.

A test should pin down the behaviour that must not move. OnCollectionComplete and both upload callbacks send the "update.from.db" action. OnCollectionException sends "not.in.proximity". The nearby receiver is registered for every listed action and unregistered in onDestroy. Each nearby case sets proximity and the expected TAB_APK before any connect path runs, with GENERIC_BC and PCAMCU_BC clearing currentSSID. A test Timber tree can confirm the priorities, for example that onStartCommand logs at warn and a connect failure logs a warning that carries the throwable.